The toast pill view does not fit the rest of the app. Its constructor and its message setup take their own toast-kind type. Callers elsewhere already pass the app's shared ToastType values, such as ToastType.SUCCESS and ToastType.ERROR. The icon and colour choice is also held in a gradient-colours object, which has nothing to do with gradients. Callers should be able to pass ToastType straight to this view. The icon and colour lookup should rely on nothing unrelated. Behaviour must stay exactly as it is: the same icons, colours, fallback and symbol stripping.

Today `AnimatedView` takes a `ToastKind` in its constructor and in `applyMessage`. `applyMessage` trims the text into `message` and decides on an icon and a colour:

- A leading ✓, ✕ or ⚠ wins first, giving green #10B981, red #EF4444 or amber #F59E0B.
- Otherwise the `type` is checked against SUCCESS, ERROR and WARNING, which map to the same three icon and colour pairs.
- Anything else gets a • in sky-blue #38BDF8.

The chosen pair is stored in a `GradientColors` and read back through its `first` and `second` fields. The icon is cast to String, and the colour is cast to Number and unboxed with `intValue()`.

There are two problems. First, the enum is wrong. Kotlin call sites such as the email-verification flow build toasts with `ToastType.SUCCESS` and `ToastType.ERROR`, so this view should take the same `ToastType`. Second, `GradientColors` is being used only as an untyped two-slot holder for an icon string and an int colour. The formatter that walks hidden markdown ranges is moving its own two-value holder to `kotlin.Pair`, with `getFirst()` and `getSecond()`, so I use the same type here.

I considered three other options:

- Adding an overload that accepts both enums would leave two parallel types in place.
- Keeping `GradientColors` would keep a misleading name.
- A dedicated icon-and-colour class is tidier but adds a type for one local variable.

`Pair` is raw here, just as `GradientColors` was untyped, so the existing casts stay exactly as they are. I will import `kotlin.Pair` and switch all seven branches over.

The behaviour must not move. The comparison order matters: a leading symbol beats the type, so "✓ Saved" with ERROR still shows a green check. The doc comment says so explicitly. The strip step afterwards removes a leading ✓, ✕, ⚠ or • with `substring(1)`, since each is a single UTF-16 char. The strip test is a separate check from the icon choice. A message starting with • therefore gets the fallback icon, or a type-driven one, and still loses its bullet. The colour stays boxed as an Integer inside the pair, so the Number cast keeps working.

Changing the constructor signature means every caller that builds an `AnimatedView` must pass a `ToastType`. I need to check the toast helper and any other construction sites. Once nothing refers to `ToastKind` or `GradientColors` any more, they are probably removable, but I will confirm their usages across the project first.

A test should call `applyMessage` and pin down a few things:

- Each leading symbol gives the matching icon and colour whatever the type.
- Each of SUCCESS, ERROR and WARNING without a symbol gives its icon and colour.
- Any other type gives • with #38BDF8.
- A leading symbol is stripped from the displayed text, and surrounding whitespace is trimmed first.
- The "✓ Saved" with ERROR case still yields a green ✓ and the text "Saved".